The login settings screen decides how to handle a server reply by comparing the request code against the bare numbers 7 and 6. It uses 7 for the third-party binding-status query and 6 for the bind request. Nothing ties these numbers to the code that sends the requests, so a renumbering elsewhere could quietly break the Google and Facebook binding display. The callback should use the app's shared request identifiers instead.

In the response callback of LoginSettingFragment, a reply with status 200 and a non-null body goes through two branches. If requestCode is 7 and the code is "0000", the Google and Facebook status rows are refreshed from data. If requestCode is 6, a successful "isBinding" reply shows a toast and calls memberBindingStatus to refresh. The magic numbers duplicate knowledge held wherever the requests are issued, probably AppDefine, and the two can drift apart. I will import AppDefine and compare against API_TRIRDPARTY_LOGIN_BINDING_STATUS and API_TRIRDPARTY_LOGIN_BINDING.

I need to confirm those constants exist and equal 7 and 6. Otherwise the branches change behaviour. The misspelled name "TRIRDPARTY" is whatever AppDefine declares, so I use it as is rather than renaming it here. I also need to check that the calls in this file that send these requests already pass the same constants, or the two sides still disagree. Branch order and conditions stay the same. A test should feed the callback each code with a "0000" reply and check that the status rows update or the toast and refresh fire.